The flow for changing the phone number without the old phone has no end-to-end test. This is the path reached from the unpaired login's "phone number changed" link on a new install. Today nothing checks that it runs through from the old number to the success page and the paired login. It should cover the new number, the SMS code, the card code and the AutoIdent in between. It should also check that the server ends up holding the new number, that the device is paired under it, and that no new PIN is asked for.

The security jobs test class already drives the unpaired login and the device-lock jobs against a fake bank backend. It uses helpers like startToOnboarding, idleUntilScreen, click, type and smsCode. The existing tests read server-side state from SecurityRoutes.of(bank.state) under a lock. The unpaired phone number change flow has its own fragments, for the text-necessary page, old number, new number, verification, card code, AutoIdent and success. None of them is exercised here, so a break anywhere in that chain would go unnoticed.

I want one test that walks the whole path as a user would. It starts from onboarding, taps the login button, then the changePhoneNumber link on UnpairedLoginFragment, and passes the explanatory page. Both number screens show the +49 prefix beside the field. So I enter the customer's number with "+49" stripped for the old number, and "170 1234567" for the new one. The process should then store this as "+491701234567". That pins down that the app joins prefix and digits and that the server normalises the spaces. On the verification screen I set the PinInputView text to the SMS code sent for the kind "unpairedphonenumberchange". I expect it to advance to the card code screen without a button press. Then I type the customer's card code.

Once the AutoIdent screen is reached, I check the server process before the ident runs. I look it up as the single process with kind "unpairedphonenumberchange". It should hold the new number and have both smsVerified and cardCodeVerified set. Checking here, and not only at the end, separates "the earlier steps recorded their results" from "the ident finished". That way a failure points at the right step.

The AutoIdent needs camera permission, so I grant it through the Robolectric shadow. It also needs a verdict from the fake IDnow orchestrator. IDnowOrchestrator.agentVerdict is a global static, so I set it to FINISHED and restore it to ERROR in a finally block. Otherwise later tests would inherit a successful ident. The provider's report, "Successful", goes into SecurityRoutes.providerVerdict under the bank-state lock. This is the report the app should fetch when it asks for the ident's status. The ident is only started by the next button, so the verdict has to be set before that click.

After the success fragment shows, I assert three things. The process is completed. The customer's phone number on the server is the new one. There is a completed pairing for the new number. The customer has a card, so the flow goes straight to the success page; a new-PIN screen in between belongs to the account reset, not to this flow. Reaching success directly checks that no PIN is asked. Finally I wait for the success title text, tap the success button by its string and expect PairedLoginFragment. That confirms the device is now treated as paired.

This needs only new imports for the seven fragments. I am assuming bank.state.customer and pairings are readable the way the other tests use them. The pairing's phoneNumber and completed fields probably exist on the fake backend, but that still needs a look.